CtgFilter gets its own class name for trace logging through a hand-written, lazily filled static Class cache and a loadClass helper that wraps Class.forName around a hard-coded fully qualified name. This is clumsy, breaks quietly if the class is renamed or moved, and is hard to read. Logging should name the class directly, with the same output as now.

Today the CtgFilter constructor and the debug logging method both use a ternary on the static ctgFilterClass field. When the field is null, they fill it by calling loadClass("com.ibm.tivoli.itcam.dc.ctg.CtgFilter"). That helper turns ClassNotFoundException into NoClassDefFoundError. The caller only ever wants the class's own name, and a class literal gives exactly that. CtgFilter.class.getName() returns the same string, needs no string that can drift from the real name, cannot throw, and needs no cache because the class object is always at hand. Once both call sites use the literal, the ctgFilterClass field and loadClass have no other uses here, so I can delete them.

The same pattern exists in CtgCallBack and CTGCallbackAccessorImpl, so I'm cleaning those in the same pass to keep things consistent. A test should confirm that TRC_LOGGER still receives "com.ibm.tivoli.itcam.dc.ctg.CtgFilter" as the class name, and that the constructor's CLASS value is unchanged.